The Compose helper file imports unnamed.ProductRequest under the alias ChatRepository and unnamed.ListingItem under the alias ListingAction. Both aliases hide the real types. ChatRepository suggests a data layer, but the value is a wanted request. ListingAction suggests an action, but the value is a listing item. The wanted-request filtering, ListHeaderSection and the item `when` dispatch therefore read as if they handle something else entirely, and the requests parameter looks inconsistent with onAction2, which already takes WantedRequest. Please remove these misleading aliases and refer to wanted requests and listing items by their real type names. Behaviour must not change.

Today the search filtering block builds filteredWantedRequests as a List<ChatRepository>. It collects matching elements from listWantedRequests into an ArrayList<ChatRepository>. When adTypeSlug is non-empty, it maps SearchSuggester.rankResults output back with `it.item as ChatRepository`. ListHeaderSection takes requests: List<ChatRepository>, while its onAction2 callback is typed (WantedRequest) -> Unit. That mismatch in naming is what makes the signature confusing. Further down, the item dispatch checks `is ListingAction`. None of these names describe the data. ChatRepository is only an import alias of unnamed.ProductRequest, and ListingAction is only an alias of unnamed.ListingItem.

My plan is to drop both alias imports and use WantedRequest and ListingItem directly. This covers the list and ArrayList element types, the cast after ranking, the ListHeaderSection parameter, and the `is` check. I could keep the aliases and just rename them. But onAction2 already uses WantedRequest, so the file already has a name for this type, and a second alias would only add indirection. I need to confirm that WantedRequest and ListingItem resolve to the same classes the aliases pointed at. If they are separate types, the cast in the ranking map and the `is` branch would behave differently, or stop compiling. I also need to check that ListingItem does not clash with another import in this file.

This change is type-naming only. Control flow stays the same: the condition/price guard, the category rule and the empty-slug shortcut. The branch that returns initialList also has to type-check as List<WantedRequest>, so its declared type needs a look. Callers of ListHeaderSection in other files may have used the alias or built lists of the aliased type, and they have to be updated alongside this one. A test should pin down that wanted requests still filter and rank identically. It should also check that a ListingItem still enters its branch of the item dispatch rather than the fallback.